The data-binding classes for the chat item layouts, such as client text, client image, event, contact form and rating, look up their layout ids through `com.fensanix.sdk.AppResources` and not through the module's generated `R` class. That indirection should go. Every binding should point straight at the resource ids the SDK module generates, so these classes match how the layouts are really packaged and inflating or binding any chat item keeps working.

Right now `DgItemClientTextBinding` imports `com.fensanix.sdk.AppResources` and passes `AppResources.layout.dg_item_client_text` to `inflateInternal` in both inflate overloads and to `bind`. The sibling bindings follow the same pattern with their own layouts. `DgItemEventBinding` writes the class out in full, and the others import it. I want every one of these to use `com.fensanix.sdk.R` instead, so the ids come from the module's generated resource class. I don't know for sure whether `AppResources` stays around elsewhere, so I'll check its other uses before deciding whether to remove it. This change is only about the bindings.

The fix is mechanical. I swap the import, or add one in the event binding, and replace each `AppResources.layout.x` with `R.layout.x`. I could have kept the fully qualified form in the event binding, but one import style across the files reads better. Layout names stay the same and so do the inflate and bind signatures, so callers are not affected. The casts in `bind` still depend on the view being the root of the matching layout, and that condition holds as before. Other binding classes not covered here probably need the same edit, so I'll search the project for the remaining `AppResources.layout` references. A test should inflate each of these item bindings and then call `bind` on the root view, confirming the layout id resolves and the cast succeeds.